Several identifiers in the game code are misspelled, and they make it harder to read and search: thired for the third world's diamond count, mImg_loin and mImg_tortle for the lion and turtle enemy frames, mImg_Fruitlable for the fruit label image, and ScreenHieght for the screen height in pixels. One comment also says "loin" where "lion" is meant. These names should be spelled correctly wherever they are declared or used, including in the tests. Game behaviour, the stored preference keys and the asset paths must not change.

The game canvas reads and writes the per-world diamond counts through fields on the renderer object: first, second, thired, fourth, fifth, six. It loads each one from preferences under keys like "third_Diamond_Value", adds the diamond count for the current WorldLock while the stored value is below 5, and then totals them into diamondCount3 and the other counts. It draws enemies with mImg_loin and mImg_tortle indexed by deerCount and ostrichCount. It draws the fruit label with mImg_Fruitlable. It maps screen coordinates with GameSound.ScreenHieght. Every one of these names is a misspelling. It costs nothing at runtime, but anyone searching for "third", "lion", "turtle" or "Height" misses them.

The fix is a plain rename, and each name has to change everywhere at once or the build breaks. In the renderer class that means the int declaration, the ImagePlane declarations, and the allocation loops for the lion and turtle arrays. In GameSound it is the static ScreenWidth/ScreenHieght pair. The activity that fills those statics from DisplayMetrics needs the same change, and so does the world-selection activity, which has its own local thired field and uses it in many unlock and popup checks. The test helpers also use these names: the tap helper reads the screen height, and the play test iterates over the enemy arrays. In this canvas file there are the two preference reloads, the WorldLock==3 branch, the diamondCount3 accumulation, the enemy draw calls, the YPos helper and screen2worldY. The comments that mention mImg_loin and mImg_tortle, and the "loin Animation" comment, should be corrected so they match.

I am deliberately leaving the preference key strings alone. "third_Diamond_Value" is already spelled correctly. More to the point, renaming any key would orphan saved progress on existing installs. The asset paths "loin/" and "tortle/" stay as they are too. Those are folder names in the packaged assets, and changing them would mean moving files for no benefit to the code. Renaming only the Java field while it still loads from "loin/"+i+".png" is fine.

I am also keeping the scope narrow. Other oddities are left alone: "dimandaccordtometer", "six" next to "first…fifth", and the deer/ostrich counters indexing lion and turtle frames. Fixing those would spread the change and risk behaviour changes.

There are no real edge cases in the logic, since no comparison or value changes. The thresholds stay 0, 3 and 5, the bounds checks stay the same, and the index ranges in the wrap comment stay 0–9, 0–6, 0–3 and 0–1. The main risk is a missed reference somewhere, for example in another activity or test. The compiler will catch those, but I should still run a project-wide search for each old spelling afterwards, comments included.

For tests, the existing play test already checks that exactly one enemy frame is drawn across all five arrays, and the tap helper exercises the screen-height mapping. Once both compile against the new names and pass, they confirm the rename kept rendering and touch mapping intact. It would also be worth a check that a third-world diamond count saved under the unchanged key is still read back into third, so saved progress survives.